The welfare-related request controls, such as submitting a welfare application, still declare and throw the old BaseYLException from their background work when a response can't be fetched or parsed. The project is standardizing API failures on a single exception type. These controls should report failures that way so callers handle every request error consistently, with the same error text.

In SubmitApplyWelfareControl, doInBackground builds a Gson TypeToken for MyResultWrapper<MyResultWrapper<FailPublicBean>>, runs the request, and returns the wrapper. Any Exception is caught, its stack trace printed, and a BaseYLException is thrown. That exception carries the "galroren_layout_view_errdata_lable" string resolved through KvStore. The only thing wrong is the exception type: the sibling controls (RefreshCreateRoleControl, RebateApplyTitleControl, SearchExchangeableControl, ServiceNameListControl, GetActivationCodeControl, ApplyWelfareListControl) are moving to ApiException2 at the same time. I want this one to match rather than stay the lone holdout.

So I'm swapping the import, the throws clause, and the thrown type. The message and the catch-all behaviour stay as they are. I'm not wrapping the cause or narrowing the catch, because that would change behaviour beyond the rename. The override's throws clause has to be compatible with what MyBaseAsyncTask.doInBackground declares, which probably also moves to ApiException2 and still needs a look. Any handler that catches BaseYLException specifically also needs checking. A test should force a parse failure and assert that an ApiException2 surfaces with the configured error text.